The loop that builds the font-size step positions in FontScrollBarView uses a counter called `y`, but the counter is a step index that gets multiplied by the step width to give an x position. Readers take it for a coordinate. The variable should carry a name that says what it counts, with behaviour left unchanged.

The loop runs from `minTextSize` to `maxTextSize` in strides of 6. On each pass it multiplies a counter by `stepWidth` to get `x`, replaces a zero `x` with a 4dp inset, adds the result to `stepPositions`, and increments the counter. The counter is named `y`, which in view code reads as a vertical coordinate even though it is only the ordinal of the step. I am renaming it to `index`, which says what it actually holds. A bigger rework, such as deriving the position from `j`, would change the arithmetic, and that is not what this needs.

This is a pure rename. The loop bounds, the zero check and the inset all stay as they are, so the touch targets do not move. The same naming cleanup is being done in the font download screen, where `o` and `task1` become clearer names. The existing behaviour of `stepPositions`, including the first entry taking the inset, should still hold after the rename.